The pending download screen can react to the same navigation or dialog event more than once, or react while it has no view, after it is recreated or returned to from the back stack. Events should be delivered only while the screen's view exists, and only once per view.

In onViewCreated, PendingDownloadFragment subscribes to viewModel.navigationEvents and viewModel.pendingDownloadEvents with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, onViewCreated runs again and adds a second observer while the first is still registered. The older one can fire against a destroyed binding, and handlers such as onDialogEventReceive may then touch views that are gone. The EventObserver wrapper probably keeps one event from being handled twice, but it does not stop observers from piling up or firing when there is no view.

The fix is to pass viewLifecycleOwner to both observe calls. Each subscription is then removed when its view goes away, which suits a subscription made in onViewCreated. Moving the calls to onCreate would also avoid duplicates, but the handlers would still run with no view. A test should recreate the view and check that each event reaches its handler exactly once.